Each home house tab inflates fragment_home_house as a bare RecyclerView. The tabs should use the fragment_recommend_house layout through its generated RecommendHouseBinding, so the list is reached as pagerRecyclerView. The binding must also be recoverable from the fragment's root view, so tests can reach the list without casting views.

RecommendHouseBinding's two inflate overloads hand off to ViewDataBinding.inflate. That is probably not the generic helper that inflates the layout through the binding component and returns a typed binding. I'll route both through ViewDataBinding.inflateInternal with an explicit RecommendHouseBinding type witness. That gives the right return type without a cast and keeps the existing comment about always resolving to fragment_recommend_house. The bind overloads need a look to confirm they already go through the typed path.

Inflation only yields a binding if the mapper knows the layout. So DataBinderMapperImpl needs to map the tag "layout/fragment_recommend_house_0" to the layout and build a RecommendHouseBindingImpl. In that class, slot 0 is the root LinearLayout and slot 1 is pagerRecyclerView. The root is now a LinearLayout, not the list, so anything that cast getView() to RecyclerView breaks. HomeHouseFragment must set its layout manager and adapter on pagerRecyclerView and return binding.root. The tests should get the binding back with DataBindingUtil.getBinding on the page's view and check that pagerRecyclerView fills with the expected house items for each tab.